Searching within "my groups" must not cost me my offline list. Today nothing guarantees that a filtered search leaves the saved list of my groups intact. If the search result replaced that saved copy, the next time I opened my groups without a connection I would only see the groups matching the search. I want a regression test that proves the full list still comes back offline after a search.

The my-groups screen probably keeps the last loaded owning-groups response so it can show it when offline. A search sends the same kind of request, groups/owning, with a filter parameter. The risk is that the filtered answer gets stored as if it were the whole list. Since no production code changes, I only need to pin the behaviour. I drive the search the way a user does. I fill search_editext, make it the current focus through the Robolectric activity shadow (the action handler probably looks at the focused view), and fire IME_ACTION_SEARCH. I don't call an internal method. I seed the filtered URL with a single group and wait for one row in myGroups().

Then I cut the network by setting the ConnectivityManager shadow's active network info to null. Making the server fail instead would not force the offline path. I reopen the list by clicking group_layout, idle the looper, and expect two rows. That count assumes the shared GroupScreens setup seeds two owning groups for the unfiltered request. I still need to check that fixture, since the assertion depends on it. The new imports are the shadowOf helper, Context, ConnectivityManager, EditorInfo and EditText.